Several classes have been moved into new packages: the download list adapter, the episode view holder, and the podcast helper extensions such as getLocalDate, getOnAirChannelId, isLiked and isPodCast. PodcastDetailViewModel still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

PodcastDetailViewModel imports DownloadListAdapter from mydownload, EpisodeViewHolder from podcastdetail, and four helper functions from utils. Those declarations now live somewhere else. The adapter is in app.download.list. The view holder is a nested class, ads.popup.EpisodeListView.EpisodeAdapter.EpisodeViewHolder. The helpers sit in app.podcast2, next to SingleLiveEvent and PendingLiveEvent, which this file already imports from there. Other callers that used common.* or util.* for getOnAirChannelId and isPodCast are being pointed at app.podcast2 as well. I could add typealiases or re-export the old packages instead, but that leaves duplicate paths around. Fixing the imports is cleaner.

The names stay the same, so the class body should need no edits. I still need to check that the nested EpisodeViewHolder has the same constructor and members this view model uses. I also need to check that the app.podcast2 helpers keep their old receiver types and signatures. No behaviour should change. The test is a clean build, and the existing podcast detail tests should still pass unchanged.